The Robolectric screen tests reach the stub server through test helpers (`Screens`, `ServerCalls`) that live inside the passengercommon module package. Each caller has to pass a token around and dig the payload out of the `data` envelope by hand. The tests should use the shared `testing` helpers instead, so server lookups read the same way everywhere.

Right now WebAtyTest imports `Screens` and `ServerCalls` from `com.cynemex.passengercommon.module`. It gets the help URL with `ServerCalls.call(null, "/api/common/help")`, then takes `getJSONArray("data")` and the first object's `url`. Most of the other tests built on these helpers follow the same pattern: log in, keep the token, call, and unwrap `data`. They are all moving to `testing.Screens`, which probably keeps the logged-in session itself and whose `post` returns the already unwrapped `data` as a plain Object. The priced-order helper goes into `testing.Orders`.

For this file the change is small. I swap the imports to `testing.Screens` and add fastjson's `JSONArray`. The help payload is a list, so I cast the result of `Screens.post("/api/common/help")` to `JSONArray` and keep reading the first entry's `url`. The `caller` and `openStarted` calls keep the same names under the new class. If the cast is wrong, it fails loudly. The existing test that the page loads that URL under the title "帮助" still checks the behaviour.